In the overlay settings dialog, tapping the confirm button does nothing. It should open the address held by the button in the device's browser, so users actually reach the page the dialog promises. If opening fails, the settings screen must not crash.

ActionRunner is built from a variant and two values, and for this dialog's confirm button the first value is the address text and the second is a Context. Right now invoke() ignores both and just returns vm5.a, so the tap goes nowhere. The fix is to cast second to Context and start an ACTION_VIEW Intent on Uri.parse of first. I won't branch on variant, since this button is the case that matters here; I'll note in the class comment that this is the dialog's confirm action.

Edge cases: there may be no activity that handles the link, or the values may have unexpected types. Either would throw inside a click handler. So I catch Exception, print the stack trace and still return vm5.a, which means the click fails quietly instead of crashing the screen. A test should pin down that invoke() with a Context and an address starts a VIEW intent for that Uri, and that a failing start still returns normally.